The home screen's "Copy account id" button should put the account id on the clipboard and show a "Copied …" message. The copy step has not caught up with the new account model and message types, so this confirmation does not work. Copying should behave as before once those types land.

Today `CopyTextCoroutine` reads `text` straight off `owner.userState.state.value` and wraps the copied text in `Error.LoadingError.CopyError`. The user state now probably arrives untyped. `MappedFlow` emits `Any?`, producing a `HomeUser` in mode 3, and `HomeStateCombiner` casts that value to `HomeUser?` for the same reason. Screen messages are now `AppError`: `SnackBarUseCaseImpl` stores an `AppError?`, and `HomeScreen` matches `AppError.LoadingError.CopyError` to render "Copied …".

I will cast the state value to `HomeUser?`, as the combiner does, and build `AppError.LoadingError.CopyError(listOf(text))`. Retyping the shared flow would also mean changing the other modes, so the cast is the smaller step. A null user or null text still does nothing, and the safe-call/let chain keeps that. `text` is the id as a string, so the clip uses it as both label and content.

A test should check the non-null case: the clipboard gets the id, and the snack bar message becomes `CopyError` with the id, shown as "Copied <id>". It should also check that with no user there is no clip and no effect. Any remaining callers of the old `Error` names still need a look.